The wall block's placement and neighbour-update logic is hard to read. Its locals are named bl through bl5, blockPos2 through blockPos5, blockState2 and direction2, so a reader must trace each one back to learn which side of the wall it means. The comments already describe the rule in terms of north, east, south and west and the post, but the code does not use those words, and one comment even refers to "bl5". I want the names to say what they hold so the post rule can be checked by eye. Behaviour must stay exactly the same.

Two methods do the same job. The placement method reads the four horizontal neighbours of the placed position. It asks each one whether it joins on the face turned back toward this block, then builds the state: the four side flags, the post flag and the waterlogged flag. The neighbour-update method, func_196271_a, hands DOWN changes to the parent. For the side that changed, it checks the new neighbour against the opposite face. The other stored flags are kept, and the post is worked out again with the same boolean expression. In both, the post is also forced when the block above is not empty.

All the names are positional: bl, bl2, bl3, bl4 for the joins and bl5 for the post. The positions and states are numbered the same way. The only way to know that bl3 is south is to follow it back to func_177968_d. The method names such as func_177978_c are unclear on their own, so they do not help either. That matters most for the post expression, (!bl || bl2 || !bl3 || bl4) && (bl || !bl2 || bl3 || !bl4). With numbered names you cannot easily confirm that it is false only for a straight north–south or east–west run. With side names, the two clauses read directly as "not (north and south, with no east or west)" and "not (east and west, with no north or south)".

I will rename only. The locals become northPos, eastPos, southPos and westPos, the matching northState and so on, northConnected through westConnected for the joins, and raised for the post. In the update method, blockState2, blockPos2 and direction2 become facingState, facingPos and opposite. I thought about pulling the post expression and the repeated per-side ternaries into a shared helper, since both methods duplicate them. But that changes structure, and I want this step to be provably behaviour-neutral. The expression, the order of the property setters and every call stay token-for-token the same apart from the names. Because the expression is long, I will split it across two lines.

Renaming the parameters of the overridden func_196271_a does not affect the override, because Java matches on parameter types. The super call just has to pass the renamed parameters in the same order. The comment that says "bl5 is false only for a straight run" needs rewording so it no longer names a variable that will not exist. The other comments already speak in terms of sides and still fit. Everything touched is local, so nothing outside these two methods should need to change.

A few cases deserve care. In the update method, a change from UP matches none of the four side checks, so all four stored flags are kept and only the post is recomputed. That covers the block-above rule. The waterlogged scheduling at the top of the update method stays as it is. Placement still sets the waterlogged flag from whether the fluid at the position is water source. I must not swap any pairing during the rename. North must still check its SOUTH face, east its WEST face, south its NORTH face and west its EAST face, and each flag must go to the same property field as before.

A test should pin down the resulting states, not the names. For all sixteen combinations of the four joins, placement should give the same side flags and post flag as before. The post should be down only for the two straight runs, and only when the block above is empty. A non-empty block above should raise the post even on a straight run. The update path should change only the side that changed, keep the other three, and give the same post result. The waterlogged value should carry over unchanged.